Shared-preference lookups across the app pass a bare 0 as the mode when opening the app's preferences file, as in UserProfileShowDevices. The literal hides intent and needs a comment to explain it. The wanted outcome is that these calls state the private mode by name, with no change in behaviour.

In UserProfileShowDevices the dialog code calls activity.getSharedPreferences(AppConfig.PreferencesName, 0). A comment just above it explains that mode 0 means Context.MODE_PRIVATE. It then reads OperatorNameKey and CountryNameKey, each defaulting to an empty string. The same magic 0 appears in many other classes, including HistoryAdapter2, RegistrationActivity, the video players and the server-call tasks. Replacing it with Context.MODE_PRIVATE makes the intent explicit. The value is the same, so the same preference file opens in the same mode.

This class did not import Context before and now names Context.MODE_PRIVATE, so it needs an import of android.content.Context. Other files, such as AddFavoriteTask, need the same import. Other files may already import it, and that still needs a look per file.

I keep the change to the literal and leave the explanatory comment in place, now redundant though harmless. I don't add a shared helper for opening preferences. This is a readability fix, and a test would only need to confirm that stored operator and country values still read back unchanged.